The home screen has three faults. The rating screen opens over the tabs only hours after an account begins, not weeks later. After the home is recreated, for example on rotation, its update check still works on the first, now dead screen. When the page asks to open a link or the billing page and no installed app, not even a browser, can open it, the home crashes. The rating prompt should wait about two weeks, each home should check for updates on itself, and the home should simply stay open when nothing can handle a link.

Today TabsActivity decides on the rating prompt for a subscribed session by adding 8640000 to the session's created time and comparing the result with now. That number is in milliseconds, so it is 2.4 hours, not weeks, even though the local is called weeksAgo. An account made a few hours ago already meets the condition. I will use an explicit two-week span, written as 2 * 7 * 24 * 60 * 60 * 1000L so the Long arithmetic and the intent are both plain. The other gates stay as they are: the empty-list check and RatingActivity.shouldBeShown.

The updater problem is in the Koin module in MyApp. AppUpdater is declared as a single that takes the activity as a parameter. A single builds its value once, so the first activity passed is kept for the whole process and later parameters are ignored. After a recreate, the new TabsActivity's lazy appUpdater resolves to a PlayMarketAppUpdater still holding the destroyed activity. A factory fixes this, because every injection builds a fresh updater for the activity it is given. The lazy delegate in the activity already keeps one updater per activity instance, so nothing is duplicated inside a single screen. I will rewrite the comment in the module so it describes the new behaviour.

In WatchContentFragment, two places call startActivity with an ACTION_VIEW intent: the JavaScript bridge's browserOpen, which runs through handler.post, and the openBilling path, which builds a billing URL. Both throw ActivityNotFoundException on a device with no matching app, and nothing catches it, so the home dies. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable. Catching ActivityNotFoundException matches how Android actually answers, so I will catch it and leave the page as it is. In the same fragment, WebView content debugging is switched on unconditionally. I will tie it to the app's FLAG_DEBUGGABLE so it is on only in debuggable builds.

Edge cases: for the rating prompt, the session's created value must still parse, or the method returns early as before. For links, a market:// URL with no store app installed is a realistic case and should be covered. The catch must stay narrow, so that other failures still surface.

HomeTest should pin down each fault. For the rating prompt, an account created 21 days ago should start RatingActivity from the tabs opened via the splash. The same account reset to 3 hours ago should start nothing; the old 2.4-hour threshold would have shown the prompt there. For the updater, the test builds TabsActivity with Robolectric, recreates it, reads the appUpdater lazy through reflection and asserts that its activityContext is the same instance as the new activity. For links, the test turns on checkActivities, calls browserOpen with a market link and then callNative with openBilling. It then asserts the activity is not finishing and that WatchContentFragment is still under TabsActivity.TAG.